Some of the codebase still logs through the Logger2 class in com.norbevia.android.logging, while the rest uses Logger. The hotels-near-me cache and several other classes should move to the single standard logger. That way there is one logging entry point and the duplicate can eventually go.

NearMeHotelsCache restores the cached hotels-near-me map from a file through an ObjectInputStream. On FileNotFoundException, IOException or ClassNotFoundException it logs an error under the tag "HotelsNearMeDAO" by calling Logger2.error. The same Logger2 import and calls also appear in the ExactTarget event classes, PostRequestAsyncTask and InitialActivity. The aim is to route all of these through Logger instead. This is a consolidation, not a behaviour change, so the catch blocks, the tag and the message text all stay as they are.

The least risky approach is a straight rename of the import and of each call site. That only works if Logger offers the same static methods the call sites use, and I still need to confirm error, debug and errorWithThrowable with the varargs format form before swapping. I won't wrap or alias Logger2, because that would keep the duplicate alive. The project has to compile with no remaining Logger2 references before Logger2 can be deleted. A grep for Logger2 is the practical check. A test could assert that a failed restore still logs at error level under the same tag.